Notification IDs and radio-control trigger codes are passed around as bare integers such as 101, 102, 109, 2 and 8. Their meaning is unclear, and a typo or a changed value in one place silently breaks matching elsewhere. They should be referenced by name everywhere.

In VenueMessage, both the post-login venue notification and hideNotificationIcon use the literal 101 when calling HotspotNotificationManager. The app's NotificationReceiver checks for 101 too, to reroute the intent into PopwifiMain. HotspotNotificationReceiver switches on 101 and on 102–104 and 109–111. These sites only work while they happen to agree on the same number. I am naming the IDs as constants on HotspotNotificationManager, since that class already owns display and hide, and the app module already depends on it. A separate enum would not fit, because mNotificationId is an int and the receivers switch on it. The constant must be a compile-time final int so it still works as a case label.

Here I replace both uses of 101 with POST_LOGIN_NOTIFICATION_ID, keeping show and hide on the same ID. The values must not change. Any remaining literal uses of these IDs elsewhere probably still need a look. The HotspotService trigger codes get the same treatment through HotspotRadioControl constants. A test should check that showing and then hiding the venue notification targets the same ID, and that the receiver still reroutes it.